The air-con control screen cannot show the unit's reported state. When a status arrives, the view model has no way to set the operation mode, temperature or sleep state on the UI status object. It also cannot clear silent or turbo without sending another command to the unit. The screen needs to mirror reported status, and the mutual exclusion between silent and turbo has to keep working.

Right now FcuUiStatus holds backing fields such as mOperationMode, mTemperature and mSleepModeOn. The only public way to change a toggle goes through paths that fire the on-change callbacks, so each one ends up in fcuConnection.sendCommand. The view model already calls fcuControls.applyTurboMode(false) inside onSilentChanged and fcuControls.applySilentMode(false) inside onTurboChanged. Those functions don't exist on the class yet, so I have to add them.

They need to write the field and notify binding ids 41 and 47 without calling back. If they called back, turning silent on would also send a separate turbo command. For operationMode, temperature and sleepModeOn, I'll add plain properties that notify ids 21, 46 and 42 and call no callback, because these are set from reported status. Going through the callbacks would echo every status update back to the unit as a command.

The sleep switch's binding already checks for equality before it writes and invokes the callback, so a rebind shouldn't re-fire onSleepChanged. Whoever maps status onto these properties probably still needs a look. A test should check that applySilentMode and applyTurboMode flip the field and notify the right id, and that neither one triggers onSilentChanged, onTurboChanged or any command.